The profile screen builds its network requests for changing the password and toggling notifications using a bare integer for the HTTP method. Readers have to know Volley's numbering to tell it means POST. The method should be named explicitly so the intent is obvious and consistent with the rest of the app.

In Profile, both the change-password call to customer.php and the notification toggle to notify_me.php construct a StringRequest with a literal 1 as the first argument. Volley's method constants map 1 to POST, so behaviour is correct today, but the magic number hides that and invites mistakes when someone copies the pattern. Swapping in Request.Method.POST keeps the exact same value and wire behaviour while making the verb readable. I prefer the named constant over a local alias or comment, since Volley already provides it and it's already reachable through the imported Request type.

The same literal appears in other activities (Home's version, customer, wallet and notify calls, RouletteGame's wallet fetch), so I'm sweeping those together for consistency, along with similar tidy-ups like MODE_PRIVATE for SharedPreferences and dropping a redundant Context cast. No behaviour changes, so a test only needs to confirm these requests still go out as POST with the same parameters.